The download progress callback and the related download-sheet click listener still refer to the shared progress holder and the bottom sheet dialog through short, unclear type names. Readers and tools cannot tell what these types are. They should use the standard Kotlin and Material types, and download progress tracking must behave exactly as it does now.

In DownloadProgressCallback, two branches cast the `extra` object to `na.IntRef`. One branch null-checks it as "$progress". The other writes the current `data.getProgress()` into its `element`, so the downloads button can tell a finished download (100) from a running one. The same holder is created elsewhere and passed in through ActionClickListener's constructor. That means every cast site has to name one class, or the cast throws ClassCastException at runtime. The intent is to use `kotlin.jvm.internal.Ref.IntRef`, the real type behind `na.IntRef`. So I am switching all the casts together, along with the listener's constructor parameter and its `y5.BottomSheetDialog` casts, which become the Material `BottomSheetDialog`. A type alias or wrapper would only keep the unclear name around.

The logic stays exactly the same: same null checks, same field writes. Other callers of `na.IntRef` probably still need a look, and so does the spot where the holder is created. A test should start a download, send progress updates through the callback, and check that the shared holder ends at 100 when complete and at intermediate values like 42 while running, with no cast failure.